When a remote desktop update is too large for the tablet's memory, the open session does not end cleanly. The user should see the out-of-memory notice, the session screen should close, and no RDP session should be left behind in the session manager.

The OOM broadcast handler in SvpnActivity is meant to act only when the current activity is the RDP session view. It then shows R.string.rdp_error_oom as a toast and calls onLogout(). The check calls a bare getClass(). This code sits inside the receiver, which is probably an anonymous or inner class, so getClass() returns the receiver's own class and never the activity's. The condition therefore never matches RdpViewActivity, and the notice and logout never happen. I qualify the call as SvpnActivity.this.getClass() so it tests the enclosing activity. That is simpler than moving the handler into RdpViewActivity or passing the activity into the receiver, and it keeps every other activity untouched.

To check the whole path, I add a test to RemoteAppTest. It opens a logged-in session and has the fake gateway send an oversized update. The test then pumps until the view is finishing. It asserts three things: the view finishes, the latest toast matches the rdp_error_oom text, and RdpSessionManager's session map is empty. The gateway needs a new way to send that oversized update. That piece still has to be written, and the code that raises the OOM broadcast still needs a look.